The cache helper that reports whether a city's cached AQI file is on disk is currently called `exists2`. The "2" suffix implies there is a first variant or some different behaviour, but there is none, so readers of the widget code, the data-loading path and the tests have to stop and check. I want the check to go by the plain name `exists`, and every caller across the app and the tests to use that name. Nothing about when a cache counts as present should change. The widget states, city loading and existing tests should behave exactly as they do today.

In `FileCache`, `exists2(int cacheId)` builds the file via `cacheFile(cacheId)` and returns `cache.exists()`. Its Javadoc already describes it as "true if cache exists, false otherwise," so the only thing odd about it is the name. Callers lean on it heavily. In `Gl.refreshWidgets`, both the 1x1 and 2x1 `RemoteViews` blocks call it to choose between three layouts: "waiting for data", "city known, cache present, no AQI", and "waiting for new data". The city-loading code in `Gl` also calls it to decide whether to run `AqiXmlParser` on a city's cache before its status is changed from `ECityNoData`.

I can see no second variant that the suffix points to. The doc comment makes no mention of one, and every caller uses the method as a plain existence test. So I'll rename the method to `exists` and keep the signature and body as they are. I'm not adding a deprecated `exists2` forwarder. Everything is internal to the app and its tests, so a forwarder would only keep the confusing name alive. I'm also not changing the body, for example to check readability or length. That would quietly move the widget state boundaries and the parse decision, and this change is only about the name.

Every call site has to move in the same change, or the build breaks. In `Gl`, that means the six conditions in `refreshWidgets` (three per widget size) and the guard before parsing in the city-loading loop. `AbstractWidget` has the same style of branching for the `moji_aqi_widget1x1` and `moji_aqi_widget2x1` layouts, written with `== true` / `== false` comparisons. I'll rename those calls and leave the comparisons as they are, so the edit stays mechanical. The tests reference the method too. `SettingsTest` polls it on `CITY` inside `waitFor`, and `AqiUpdateServiceTest` asserts it for cache id 110000 after a successful run, after repeated failures, and when the update window hasn't opened yet. After renaming, I still need to search the project for any remaining `exists2` reference, such as another widget provider, a service or a helper.

On edge cases: because the logic is the same, each branch condition in `refreshWidgets` keeps the same truth table. For example, "暂无城市" with no cache still shows `please_wait_for_data`, and a named city with `getAqi() == 999999` still splits on whether the cache is present. One thing I notice but am not touching is the ordering of the `else if` chains. If a name-only change started changing branch coverage, that would be a mistake on my part.

There is a small risk of a name collision. If `FileCache` already has an `exists` overload that takes another parameter type, an `int` argument would still resolve cleanly. I should still confirm there isn't already an `exists(int)` before renaming.

For tests, the existing ones already pin down the behaviour I care about once they use the new name. `AqiUpdateServiceTest` requires the cache to be present after a successful fetch with AQI 418 shown in both widget sizes, and absent after failures or before the window opens. `SettingsTest` requires the cache to show up after a refresh. If those pass unchanged apart from the call name, the rename has preserved behaviour. I don't think a new test is needed. At most I'd add a direct unit check that `exists` goes from false to true once a cache file is written for a given id.